The same six colour choices for text, sections and books (black, red, green, blue, purple, orange), with their display names, are copied into several screens: the attachment screen, the section screens, the extra screens and the book screen. Changing or adding a colour means editing every copy, and the pickers can drift apart. There should be one shared palette that every colour picker uses.

Right now AttachmentScreenKt keeps private COLOURS and COLOUR_NAMES arrays: six ARGB values and six matching names. The screen loops over them to build one "text colour" button per entry, with a colon after the label when the entry equals the current colour. SectionScreensKt, ExtraScreensKt and BookKt each hold identical private copies. Nothing ties the copies together, so a new shade added in one picker would silently be missing from the others.

I'll move the two arrays into a single shared Palette class, exposed as choices and choiceNames. Every screen then loops over those instead of its own copy. The loop bodies, labels and click actions stay as they are, so the buttons look and behave the same. The two arrays are indexed together, so they must keep the same length and order. A test should probably check that choices and choiceNames have equal length and that the old six values and names are still in order. I still need to search the project for any other picker that keeps its own copy.